This file holding the task runnable kinds does not compile. After the class Javadoc it goes straight into a constructor body, with no class declaration, no fields and no closing braces. The header comment also names the source location wrongly. The file should compile and describe where it was cut from accurately.

Right now the file has package and imports, then a Javadoc saying a Runnable's kind picks the branch in run(). After that it jumps straight into a constructor that assigns this.kind = 15 and this.target = callback. There is no enclosing type, so kind and target are never declared. The tail of run() ends at the switch's closing brace, with no brace for run() or for the class. The header comment also points at src/unbuilt/java instead of src/main/java.

The fix is to declare a public final class TaskRunnable that implements Runnable, since the Javadoc and run() imply it. I'll give it public final int kind and public final Object target, since every constructor assigns both exactly once. Then I'll close run() and the class at the end, and correct the header path. I'm not changing any branch logic. Whether other code reads these fields directly still needs a look. A test should construct a few kinds and check that run() dispatches, or throws ClassCastException on a mismatched target.